The Realm proxy interface for ActivityPageRecord declares its accessors under short, opaque names such as A, F1, He, V9, Xg and i4. Nothing in a name says which field it reads or writes, so the model's constructor can only be followed through its comments, and mistakes are easy. The accessors should instead follow Realm's usual realmGet$field and realmSet$field form, one getter and one setter per field, with each signature, including the boxed Integer for rank, kept the same. Code that uses the model should then read plainly.

The interface declares a getter and a setter for each persisted field of ActivityPageRecord, but under names that carry no meaning. I work out the mapping from the model's constructor. Its comment says the category code, key and name fill headline, rank and subtitle, and the constructor calls w, F1 and q in that order. In the same way r1, A, N3 and q5 set count, total, score and maxScore. For the status and type fields, K2, i1, P0 and I1 set code, label, level and note, and b, h and e set description, priority and owner. V9 and Xg assign eventList and actionList, and He and i4 return them. I pair each getter with its setter by type. Where two getters have the same type I check the pairing against how the model uses it. I keep rank boxed both ways, so v becomes realmGet$rank returning Integer, and the comment on the rank field must name the new getter.

I rename the methods in place and keep every type and parameter as it is. I do not add a second layer of readable wrappers around the opaque names, because the model calls these accessors directly and a wrapper would leave the cryptic names in the contract. The new names also match the realmGet$ and realmSet$ form that Realm's proxy objects are built around.

Several other pieces move with this. ActivityPageRecord has to use the new names in its constructor and in its comments about when the lists are null. The sibling interfaces for HistoryOverviewRecord, EventRecord, ActivityRecord and EventFeedRecord get the same treatment so the package stays consistent. I still need to check any generated proxy classes and any other callers of the old names. A test should build an ActivityPageRecord from an entry whose metadata and reasons are null and check that both lists are non-null and empty. It should also check that each entry getter lands in the field the constructor's comments name, including a null category key stored in rank.